The bottom-sheet dialogs call popup-library members through unreadable names such as o0oOOo, o0OO00oo and oO00OOoo. Nobody can tell what each call does: attach content, dismiss, show. They should read as meaningful names so the dialogs are understandable and safe to maintain.

Right now AlarmSelectionDialog inflates its binding into o0oOOo, attaches the root inside the o0OO00oo override, and calls oO00OOoo after each of the pressure, sugar and weight clicks and after close. From the way they are used, o0oOOo is the bottom popup's container, o0OO00oo is the hook that adds inner content, and oO00OOoo closes the popup. I'm renaming them to bottomPopupContainer, addInnerContent and dismiss. Behaviour stays the same: each selection still invokes onSelection with 0, 1 or 2 and then dismisses, and close still dismisses without invoking it.

This only works if BottomPopupView and BasePopupView declare these names, so the rename has to land in the base classes and in every subclass together. AgeDialog and AlarmDialog use the same members, and AlarmDialog uses more hooks: beforeDismiss, beforeShow, onShow, show. The rate-dialog factories assign popupInfo. The build compiling is the main check. A quick manual pass should confirm that each dialog still opens, shows its content and dismisses.